The test session helper can only log in as the one BC 2 salesperson, so a screen test can never run as a different user. A new test needs to edit and void a saved sale, and only an admin may void; the salesperson's group may not. Tests should be able to log in as another BC 2 user by passing that user's email, while every existing test keeps logging in as the salesperson without any change to its code.

Right now `loggedIn()` on BehindLicence uses the `USER` constant everywhere. It goes into the `DBPost` that fetches the auth key, into the `email` of the saved `CredsPreferences`, and into the `pref_email` preference. The password, the database, the licence row and the device name are the same for every account in this fixture, so the email is the only thing that changes per user. The smallest fix is a `user` parameter that defaults to `USER` and replaces the constant in those three places. Existing callers then behave exactly as before. I considered a separate admin login method or a second hardcoded constant, but either would duplicate the whole sequence of key, creds, licence, preferences, download and login flag. A parameter keeps that sequence in one place. The edge case is the password: `PASSWORD` stays shared. That holds only if the fake backend accepts it for the other account, so a user with a different password isn't covered by this.

Callers need matching changes. The `home` helper in TransactionScreensTest should take the user, default it to `BehindLicence.USER`, and pass it through to `loggedIn`. The new test logs in as `dewi@sinarmakmur.example`. It edits a sale to credit, reprints it, and voids it with a reason, which depends on that user's group being allowed to void. That test should confirm the stored email matches the user passed in and that the void really goes through. The existing salesperson tests should still pass unchanged.